The dismiss listener for the SMS feedback dialog calls a handler on a nested synthetic-looking class, SmsVerifyActivity$onRequestNetData$3, instead of on the activity. The page-entry event should still fire when the dialog closes. It should be reachable from a normal, readable place on the activity so the code builds and reads cleanly.

Today DismissListener switches on a type fixed at construction. Type 0 goes to the ApplyInfoActivity handler. Every other type calls onFeedbackDismissed on SmsVerifyActivity$onRequestNetData$3, a class with an unclear name that I want gone. In SmsVerifyActivity, the feedback dialog's dismiss lambda just calls EventHelper.enterPage("25"). I will move that body into a companion function on SmsVerifyActivity, marked @JvmStatic so this Java listener can call SmsVerifyActivity.onFeedbackDismissed directly. The lambda in the activity will delegate to the same function, so both paths share one body.

The dialog argument is nullable and unused, which is fine. The default branch still catches every non-zero type, not just 1, and that stays as it is. The same kind of relocation is happening in the other runners and activities. Any remaining references to the old nested classes probably still need a search. A test should pin down that dismissing the feedback dialog through a non-zero-type listener records entering page "25".